The Geniet web screens still call Java-style getters such as `getLayoutId()` and `getWebPostParams()`, while the shared web base classes and view models now expose these as Kotlin properties. The screens need to match so the module compiles and reads as idiomatic Kotlin.

Right now GenietCommunityFragment overrides `getLayoutId()` to return `R.layout.screen_geniet_community` and builds its post data from `viewModel.getWebPostParams()`. The base web classes and view models are moving to properties (`layoutId`, `webPostParams`), so these overrides and calls probably no longer line up. The fix is to override `layoutId` as a property with a getter, not a stored val, which keeps the resource lookup the same as before. `getPostData()` should then read `webPostParams` directly.

While I'm in this file, the action enum has an `invoke()` that returns `toString()`. Marking it `operator` means call sites can write `MORE()`. The lowercasing comment about `toWebActionType` needs a look to confirm that behavior stays the same. The same property migration also applies to the community activity, the home, shop, and record fragments, and the renamed bridge and dialog parameters. The fix is mostly checked by compilation. A test should confirm the layout inflates and that the posted bytes are unchanged.